HorizontalBias has fallen out of step with the rest of the layout code: its measure override and its toString still use the old layout-direction type name and the old StringBuilders float helper. Bring it back in line so it compiles and behaves as before.

Today HorizontalBias overrides measure(int, int, LayoutDir) under @Override. Its toString builds "Horizontal(bias=" followed by the bias and a closing ')' through StringBuilders.appendFloat. The other code probably now uses LayoutDirection in the SizeMeasurer contract and offers appendValue in StringBuilders. If so, the override no longer matches, and the helper call points at a name that is gone. I should confirm both before editing.

I could bring back the old type name or add an appendFloat shim so this class builds unchanged. I would rather update the two references here than keep two names alive elsewhere. Behaviour should not change. measure ignores the layout direction anyway, so only the parameter type moves. I still need to check that appendValue formats a float the same way appendFloat did, so the toString text stays stable. A test should check the measure results the comment gives: size 20 in space 100 has middle 40, bias 0 gives 40 and bias 1 gives 80. It should also fix the exact toString output for a sample bias.